In buildPrivacyList of JVerificationHelper, the two privacy entries are held in variables named privacyBean and privacyBean1. The names do not say which one is the privacy guide and which is the user agreement. Each variable should be named after the document it represents, so the list is easier to read and maintain.

buildPrivacyList builds two PrivacyBean entries and returns them in an ArrayList. The first is "《隐私保护指引》" with SdkPrefs.pageTag and the separator "&". The second is "《用户协议》" with SdkPrefs.serverTime and "以及". The guide is added first, then the agreement. The names privacyBean and privacyBean1 only show the order, not the meaning. So anyone changing an entry has to read the title string to know which is which. I will rename them privacyGuideBean and agreementBean.

This is a local rename only. The constructor arguments, the order the entries are added, and the return value all stay the same, so nothing outside the method needs to change. I am leaving the values alone, including why pageTag and serverTime are passed where the bean takes its second argument, because that is unclear and needs its own look. I see no reason to pull the beans into constants or inline them, since that would add churn and no clarity. A test, if one exists, should still get two entries in the same order with the same titles, values and separators.